The image selector and other baselib classes look up their layouts, strings, view ids and drawables through a hand-written AppResources indirection, not through the R class that Android generates for the package. FolderAdapter and its sibling adapters and activities should reference com.obvoto.careasy.baselib.R directly. That way a misspelled or deleted resource fails at compile time, it cannot drift out of sync with what the build generates, and IDE navigation and lint work normally. The folder list has to look and behave the same as before: folder rows, image counts, cover thumbnails, and the selected-folder icon.

FolderAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It inflates its row from AppResources.LayoutRes.zkml_image_selector_folder_adapter and formats the count text with AppResources.StringRes.zkml_image_selector_sheet. FolderViewHolder finds iv_image, iv_select, tv_folder_name and tv_folder_size through AppResources.IdRes. I am not sure how AppResources fills those fields. If they are copied or resolved by hand, they are a second place that has to match the generated R, and that is the fragility I want to remove. The resource names themselves are the right ones, so each lookup maps one-to-one onto R.layout, R.string and R.id with the same identifier.

I could keep AppResources and repair whatever it does wrong. But the code already names every resource by its real identifier, so going straight to the generated R class is the smaller and clearer step. It also matches how ImageAdapter, PreviewActivity and OrderListAdapter2 are being moved over at the same time. For FolderAdapter the work is only swapping the import and the qualifiers. The logic stays as it is: the non-empty check on images, passing String.valueOf(images.size()) or "0" into the format string, and Glide loading the first image's path. One edge case needs a check. The import has to be the baselib R and not some app-module R, because the layout and ids live in baselib.

Other classes still reference AppResources, so the rest of the project needs a search before AppResources can be retired, probably in a separate step. A test should open the image selector's folder list. It should confirm that rows inflate without a missing-resource crash, that the count text is formatted for both empty and non-empty folders, and that the thumbnail and selection icon still bind to the right views.